Local broadcasts across the app are sent through several differently packaged BroadcastSender wrappers, and their method names don't even agree (send versus sendBroadcast). The autopause-state broadcast in LocationFilter and all the other senders should use one standard local broadcast mechanism, so the in-process messaging is consistent and easier to maintain.

Right now LocationFilter's state callback checks receiver.broadcastEnabled. When that is set, it builds a "BC_SEND_AUTOPAUSESTATE" intent carrying "EX_AUTOPAUSESTATE" and hands it to app.messaging.BroadcastSender.getInstance(receiver.context).sendBroadcast. Other classes import similarly named wrappers from messaging, broadcast, localbroadcast, app.localbroadcast and app.broadcast, some calling send and some sendBroadcast. Keeping several copies of the same wrapper is the real problem. I'm replacing each one with androidx LocalBroadcastManager.getInstance(context).sendBroadcast instead of picking one wrapper to keep. It already offers the same getInstance/sendBroadcast shape, and it's probably what the wrappers delegate to anyway.

The intent action, extra key and the broadcastEnabled guard stay exactly as they are, so receivers shouldn't notice any difference. That only holds if the receivers register through LocalBroadcastManager too, and that still needs checking. The project also needs the androidx localbroadcastmanager dependency. Once nothing imports the old wrapper classes, they can probably go. A test should confirm that a state change delivers the intent with EX_AUTOPAUSESTATE to a LocalBroadcastManager-registered receiver only when broadcastEnabled is true.